In NavigationFragment, the method updateLocations names its list parameter `x`, which tells a reader nothing about what the list holds or that the method refills it in place. Rename it so the method reads clearly, and leave its behaviour unchanged.

Right now updateLocations takes a List of LocationListAdapter.Item called `x`. It clears that list, adds the home id first if getHomeId returns non-null, and then adds every id from getIds, skipping any that RsUtil.equal says matches homeId. The comment above the logic already describes this ordering and the skip. The only problem is the name: a single letter hides the fact that the caller's list is filled in place. I'm renaming it to `items` to match the element type and the adapter's vocabulary.

This is purely a rename inside the method body. The parameter is the only thing touched, so the signature's type and the call sites are unaffected, because Java callers pass arguments by position. The clear-then-fill order, the null-home case, and the duplicate-skip stay exactly as they are. No test changes are needed, but an existing test of the ordering, if there is one, should still pass as is.